The client details screen posts navigation and settings-page events using bare integers (81 for the device-vendor picker, 9 for the static-lease settings page). Nobody can tell what these mean without looking up the receiver. Callers should name the destination, so the intent is readable and a renumbering cannot silently break them.

Right now onChangeIconClick returns early for a null FingerprintEntry. Otherwise it posts NavigationEvent(81, fingerPrint, clientMacAddress). The static-lease path builds leaseMod, overriding the IP from leaseFromStaticLeases when one matches, and posts OpenSettingsPageEvent(9, leaseMod). The numbers only mean something to whoever handles the events on the bus, so a reader of this fragment can't tell where either click goes. I'm replacing them with named constants on the event classes: NavigationEvent.OPEN_DEVICE_VENDOR_PICK and OpenSettingsPageEvent.PAGE_STATIC_LEASE. I'm not adding something like a new enum or sealed type, because that would change the event signatures and every receiver. Named constants keep the int contract unchanged while making each call site self-describing.

The same cleanup goes across the other fragments that post these events, such as RouterFragment, SiteFragment, TeleportFragment and the IoT ports fragments, so no magic numbers are left. The constants must hold exactly the old values, 81 and 9 here, or routing changes. A test should post each event and check that the receiver opens the same screen as before. It should also check that a null fingerprint still posts nothing.